Several mod fields on the mod manager have cryptic short names: `ahud`, `ks`, `ps`, `p`, `th`, `sm` and `tm`. Anyone reading the click GUI, the config code or the tests has to look up what each one refers to. The fields should be named after the mods they hold, so code that reaches into `cmodManager` reads clearly. Only the names should change. The menu, the saved config keys and the tests' expectations must stay as they are.

The manager currently declares `public ArmorHud ahud`, `PingMod p`, `KeyStrokes ks`, `TargetHud th`, `PotionStatus ps`, `SaturationMod sm` and `TimeMod tm`, and assigns each one inside the constructor as it is added to `cmods`. Other fields in the same class are already spelled out, such as `toggleSprint`, `snapLook`, `freeLook`, `fps` and `xyz`. So the abbreviations are simply inconsistent. I'll rename them to `armorHud`, `ping`, `keyStrokes`, `targetHud`, `potionStatus`, `saturation` and `time`. These follow the existing pattern rather than the class names in every case, for example `saturation` and not `saturationMod`.

Since these are public fields, every reference has to move in step. That includes the ClickGUI button setup, the Config save loop, and the tests: this config test, the screens test and the HUD mods test. Other callers probably exist in the event or render code, so I'll let the compiler find them. The config keys are built from each mod's `name.toLowerCase()`, not from the field name, so existing saved configs should still load. I'm deliberately leaving alone the odd loop in Config that rewrites the per-mod settings on each pass. I'm also not renaming the inner settings such as `CPS`, `hR`, `toH` and `tmM`. Both are outside this rename.

In this test I'm only updating references. The saved-then-reloaded test still toggles `armorHud.itemOn` and `keyStrokes.CPS` and expects them enabled after reload. The first-run test still expects `potionStatus` at Y 105 and `armorHud.itemOn` disabled. If those assertions still pass unchanged, that confirms the rename changed none of the behaviour these tests check.